The internal logging helper is named `Log2`. The name says nothing about what it is for, and it is easy to mix up with other logging classes. Every call site in the SDK should use a clearer, SDK-specific name, and logging behaviour must stay exactly as it is.

In CachingLocationDao, the location request path reads PLOT_SERVICE_ENABLED from configStore and treats a missing value as true. When the setting is false, it calls `Log2.warn` with the context, trigger, the "CachingLocationDao" tag and a message, then returns None through the callback. The only thing I am changing here is which class the warn call goes through. The arguments stay the same, and so do the early return and the callback result. The same replacement is needed in BeaconService2, StickyNotificationBuilder, AttributionEventHandler, GoogleSlcTrigger and probably other callers, across the `log`, `warn`, `debug`, `logMessage` and `logError` methods.

I am renaming the class rather than adding a wrapper that forwards to `Log2`. A wrapper would leave two names for the same thing, and that is the confusion I am trying to remove. A straight rename keeps every method signature the same, so each call site only needs its import and its class name updated. I still need to search for any leftover `Log2` references, for example in tests or in reflection-based setup. The build compiling is the main check. A test could also confirm that the disabled path still calls back with None.